Every place that sends a POST through Https.post stores the result as a general BaseRequest and then casts it back to PostRequest just to call request(...). The cast is noise repeated across many files (AgoraProvider, OAuthPresenter, AppTool, TanRegisterApi, several chat models and presenters), and the compiler cannot check it, so a mistake would only surface at runtime as a ClassCastException. Callers should be able to keep the POST request as a PostRequest and call request(...) directly, with each call sending the same api and reaching the same callbacks as today.

Today each caller writes `BaseRequest request = Https.post(...)`, sets the api with `request.api(...)`, and then calls `((PostRequest) request).request(callback)`. The cast exists only because the variable is typed as the base class while `request(...)` is needed from PostRequest. In AgoraProvider this appears three times: the exit-room call inside `RxJavaUtils.runAsync`, the token refresh guarded by the ten-second `lastTokenRefreshTime` window, and the apply-link list fetch for the admin. The same shape repeats in OAuthPresenter, AppTool, HomeDiscordIMPagePresenter, CreateGroupModel, IMChatDiscordModel, TanRegisterApi and ItemTextMessageModel.

The fix is to declare the local as PostRequest and drop the cast. Once nothing else in these files uses BaseRequest, its import goes too. For the assignment to compile, `Https.post` has to return PostRequest or a subtype. If it still declares BaseRequest, that signature probably needs to change alongside this, and I should check that before touching the callers. I also need `api(...)` to be callable on a PostRequest. Its return value is ignored at every call site, so whatever it returns does not matter here. Another option is to move `request(...)` up into BaseRequest so that the base type is enough. I prefer not to, because it would expose a POST-style send on every request kind, just to avoid declaring the right type at the call site.

Behaviour should not change. The api objects, lifecycle or activity arguments, and callbacks are untouched, and so are the guards around them: the `tempChannel` null check, the admin uid comparison, the token refresh window, and running the exit call asynchronously. The cast only ever succeeded when the object really was a PostRequest, so removing it takes away a possible runtime failure and does not alter any working path. Other callers of `Https.post` outside these files probably use the same pattern. They still compile with a BaseRequest variable, but they are worth converting for consistency.

A test should confirm that `Https.post` gives back a PostRequest, and that the call sites still send the expected api and deliver success and failure to the same callbacks. Beyond that, compiling the project is the main check that nothing still depends on the removed import or the cast.